Across the UI code, the text-style type is referred to by an unclear name, y0_2 from the u3 package. It is used in imports, casts, declared types and factory calls such as y0_2.a(...). Anyone reading the screens, lambdas and slot classes cannot tell that these values are Compose text styles, and the name does not match the rest of the code, which already uses readable Compose types like Modifier. The wanted outcome is that every such use refers to the Compose text style type, androidx.compose.ui.text.TextStyle, consistently in every file. Behaviour stays the same.

Right now this screen-content lambda imports u3.y0_2 and uses it in four places. It builds styles with y0_2.a(...), passing a base typography entry (headline or label), a color, a font size and a trailing mask such as 16777212 or 16777213. It also casts the model parameter to y0_2 for titleStyle. Every use treats it as a text style: it gets copied from typography, handed to FontScaling.scaled, and passed to e7_2.b as the style argument. Other files treat it the same way, for example ThemeAccessors.typography(...).title typed as y0_2.

The fix is a straight rename of the reference to TextStyle. I swap the import and replace each y0_2 with TextStyle, leaving every call argument and the mask value unchanged. I could keep the old name as a typealias, but then the unclear name would stay alive, so I point the code at the real type instead. One caveat: TextStyle.a(...) assumes a static-style entry point named a is reachable on TextStyle. That needs a look, since the real Compose TextStyle exposes copy, not a. If it is missing, the calls will not compile until some helper provides it.

The same change has to happen everywhere y0_2 appears. That includes fully qualified uses like u3.y0_2 in ButtonLambda.shape and CardContentSlot.labelStyle, which need a new import rather than a replaced one. ButtonLambda's field is oddly called shape but holds a text style; I keep its name. A leftover reference anywhere will fail to compile, so a full build is the main check. Beyond that, a test or screenshot comparison should confirm that the headline at 16 sp, the label at 19 sp and the scaled title styles render exactly as before.